Searching for a destination crashes when a returned place has an address with a road but carries no name details, which is typical of plain street results. Such places should still appear in the suggestions, labelled with their address alone, instead of breaking the search.

When the suggestion rows are built in GlobDestinationDbAdapter, the label prefixes the place's name only when the road is set, a name exists, and the name differs from the road. The condition checks that the road is not null and then calls MyPlace.getNameDetails().getName() straight away. It never checks whether getNameDetails() itself returned null. A highway result that has an address but no namedetails object reaches that call and throws a NullPointerException, so the whole search fails.

The smallest fix is to add a null check on getNameDetails() to the same short-circuit chain, before getName() is called. With no name details, the prefix is simply empty and the label falls through to road, postcode and town, as it does for a missing name today. I keep the rest of the expression unchanged. The test should feed a highway place with only road and town and no name details. It should expect the row "Rue Basse Paris |search|" with no name prefix.